The quick-launch list colours each label from the activity's labelMode, but treats -1 as "unset" and falls back to white. Since -1 already is opaque white as a colour, the special case only misleads readers. The label colour should be taken from labelMode as-is, with no visible change.

Right now bindView sets the label's text colour to activity.labelMode unless it equals -1, and then uses Color.WHITE instead. Android colours are packed ARGB ints, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So both branches give the same value, and the conditional changes nothing. It also suggests -1 is a sentinel meaning "no colour chosen", which can lead someone to add handling that the value does not need. I'll pass labelMode straight to setTextColor. The android.graphics.Color import is then unused, so it goes too.

Behaviour stays exactly the same for every int, including -1, so there is no edge case to guard. Whether other code writes -1 into labelMode meaning "default" probably still deserves a look, but it would render white either way. A test only needs to show that the label's current text colour equals labelMode, with -1 giving white.